Several places in the codebase still carry casts to String or String[] that the compiler already knows are unnecessary, such as the query-argument arrays passed to db.rawQuery in UnitOfWorkDbManager. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In UnitOfWorkDbManager, both lookup methods call db.rawQuery with the result of keys.values().toArray(new String[0]), wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns String[] when given a String[] argument, so the cast changes nothing at compile time or at runtime. It only draws an IDE "redundant cast" warning. The keys map is probably typed with String values. If it is, dropping the cast leaves the argument type unchanged. I should still confirm the declared type compiles cleanly without the cast.

The same cleanup applies elsewhere. In StockPanelDialog, a value taken from getProperties() is cast to String, which suggests that map is already typed for String values. In ReportPaymentsListActivity, getString() is cast to String even though it already returns one. I am deliberately not refactoring these call sites beyond deleting the casts, because behaviour must stay identical. Existing tests of the queries and of the dialogs should pass unchanged. No new test is needed beyond a successful compile.